The video preview and trim screen has become hard to read and easy to break. The orientation state is stored and compared as a bare `1`. The trim slider's type is checked against bare `100` and `102`. Several locals and parameters have misleading names: a computed view height is called `newConfig`, and a seek position that callers pass in milliseconds is called `frameUs`. I'd like the code to say what these values mean, so that the next person editing orientation or trim handling doesn't misread units or codes. Behaviour must stay exactly the same.

The activity keeps `orientationConfig` as an int that starts at 1. In two places it decides whether to post a `CamPlayFullEvent` by checking `orientationConfig == 1`. That 1 is Android's portrait orientation value, but nothing in the code says so. A reader could take it for a flag or a count. The fix is to use `Configuration.ORIENTATION_PORTRAIT` for both the initial value and the comparisons. It has the same value, so the runtime behaviour does not change. It also keeps the field consistent with whatever `onConfigurationChanged` probably writes into it.

The trim callback branches on the selected slider's type. If it is 100 or 102, the player seeks to the current play progress. Otherwise it seeks to the end time. The comment above explains the two cases, but the condition itself is just numbers. The project has a video-edit constants class, `VEConstant`, and the slider type codes probably live there as `SLIDER_TYPE_LEFT` and `SLIDER_TYPE_MIDDLE`. I'll import it and compare against those names. I'm not adding my own constants in this activity, because a second copy of the codes could drift from the one the slider view uses. Before relying on this, I still need to confirm that those two constants are exactly 100 and 102. If they aren't, this would silently change which end the preview jumps to.

The renames are about meaning. In the layout sizing code, `newConfig` is the view height computed from the screen width and the video's aspect ratio, so `viewHeight` is the honest name. The comment about a zero width giving infinity, which the int cast turns into `Integer.MAX_VALUE`, still applies unchanged. `seekAndRefreshTargetFrame` has a Javadoc saying callers pass milliseconds, and the value is stored in `lastseekpoint` and passed straight to `seekTo`. The parameter name `frameUs` claims microseconds, which contradicts the Javadoc, so `positionMs` is the right name. In the thumbnail scan, `o` becomes `bitmap`. In the padding step, `now` is really the first thumbnail, repeated to fill the strip up to `count`, so I'll call it `first`.

I'll leave the log strings alone, including the "newConfig" and "frameUs=" labels. Someone may be grepping logs for those exact texts, and this is meant to be a pure readability pass. The same goes for the comment that mentions types 100 and 102. It remains accurate as a description of the values, though it could be tightened later.

The edge cases are really about staying equivalent. The orientation comparison keeps portrait as the only case that posts the fullscreen event. The slider branch keeps the same two types jumping to the start. The seek method still does nothing while playing or before `isRangeUpdated` is set. The scan still starts from an empty seed list that the subscriber skips. The padding still only happens when the list is non-empty and shorter than `count`. No other file needs touching, provided the constants already exist in `VEConstant` with matching values.

For tests, the most useful check is a small unit test asserting that the two slider constants equal 100 and 102. Ideally it would also assert that the slider view emits those same constants. Beyond that, I'd check that trimming with the left handle seeks to the current progress, and that trimming with the right handle seeks to `endtime * 1000`. I'd also check that the fullscreen event is posted only in portrait. These all behaved this way before, so they pin down that nothing shifted.